StoryViewModel still uses the old names for two things. It calls HomeUiState.copy with a trailing bitmask argument, and it detaches the "poll_update" listener through the repository's feedsFlow. The poll vote is sent through socketManager. The view model should build, and it should release its listener on the same socket when cleared.

In the error path, the retry loop builds the new state with HomeUiState.copy(homeUiState, false, false, false, false, false, message, 8127). Five flags, a message and a mask is the shape of the defaults-aware copy$default helper. StoryLoadCoroutine and HomeCollector already call copy$default with the same argument layout, so I switch to it. That keeps the compareAndSet loop and the 8127 mask unchanged, so only the fields that mask leaves clear are overridden. I don't write a hand-rolled copy.

onCleared calls off("poll_update") on storyRepository.feedsFlow. The vote path in StoryCoroutine now emits "vote_poll" through repository.socketManager, so the listener should be detached from that same object. The event name stays "poll_update", as the comment notes. Other uses of feedsFlow still need a look. A test should check that clearing the view model calls off("poll_update") on socketManager. It should also check that the error branch sets the message without touching the other fields.